In the WeChat video save list screen, the loading and progress dialogs shown for a directory scan, delete or copy can be left on screen after the work ends, including the error path. The screen needs a way to close whichever of these dialogs is open, without crashing when the fragment's state is already saved. The directory scan also needs to keep running its work on a background thread and delivering results on the main thread.

Right now WXVideoSaveListFragment shows mLoading and mProgress, but nothing in it closes both once a scan, delete or copy finishes. The scan is built as a FlowableCreate around DirScanTask with BackpressureStrategy.BUFFER, observed on the main thread and subscribed on io. The camera fragment is getting the same dismissal method, and the dialogs' listener field is being renamed there. So I'm adding a public cancelLoadingDialog to this fragment that the presenter or subscriber can call on finish or error. It checks isAdded on each dialog before dismissing, so a dialog that was never shown is skipped. It uses dismissAllowingStateLoss so a callback arriving after onSaveInstanceState doesn't throw.

I'm also rebuilding the scan as an ObservableCreate turned into a Flowable with the same BUFFER strategy, which probably means DirScanTask now implements the Observable-side source interface. I still need to check that. Threading and the WXVideoSaveListSubscriber stay the same. A test should confirm both dialogs close on completion and on error, including after state is saved.